In DownloadFinishedHandler, the lambda's real work sits in a method named `c` that takes a raw `Object` and casts it inline. Nobody can tell from the name what it does, and the loose type hides mistakes. The work should live in a typed method whose name says what it does. Behaviour must not change.

Right now `invoke(VideoDownloadSuccessListener it)` passes its argument to `c(Object o1)`. That method casts to VideoDownloadSuccessListener only inside its null check and then does the work. The comment there says an empty video list only shows a toast, and otherwise the notification is finalised. The name `c` says none of that, and the `Object` parameter means a wrong argument type is caught only at runtime. I am renaming it `finishDownload` and typing the parameter as VideoDownloadSuccessListener, so the cast goes away. This matches DownloadCompleteHandler, which is getting the same name and shape, and the other handlers being reworked alongside it.

Behaviour has to stay exactly the same. A null still calls `Intrinsics.checkNotNullParameter` with "it" and then throws. The return type stays `Object`. I need to check for any other callers of `c` on this class and point them at the new name. A test should cover both paths: an empty video list (toast only) and a non-empty one (notification finalised). It should also confirm that a null argument still throws.